The runnable that dispatches on an integer code does not build. Many of its branches call single-letter static helpers, such as Camera2CameraControl.d, Futures.g, Fragment.b and BottomAppBar.a, whose meaning is unclear and which the libraries do not appear to expose. The wallpaper engine branches call instance behaviour as if it were static, passing the engine as an argument. The study-plan share branch reads binding fields named l, b and n. Each code should still reach its intended behaviour, and the file should compile against the real library and binding APIs.

DispatchRunnable switches on `what` and casts `obj` to the type each branch expects. Codes 2, 5 through 10 and 12 through 15 call short static names on AndroidX and Material classes. These include Camera2CameraControl.d, DeferrableSurfaces.b, DualSurfaceProcessor.d, ProcessCameraProvider.b, SilentAudioStream.a, DefaultSpecialEffectsController.g, ProcessLifecycleOwner.a and BottomAppBar.a. I can't tie any of those names to a public member, so the file fails to resolve them. Codes 18 through 24 call things like DragWallpaperEngine.onDrawTick(engine) and FingerRippleView.dispatchFrame(view) in a static form, but these engines and views are our own classes with ordinary instance methods. The StudyPlanActivity branch reads binding.l, binding.b and binding.n and calls viewToBitmap(containerView) as a free function.

For the library branches I won't guess at private internals. Where I know which named piece of behaviour the code is after, I route it through a by-name helper from androidx.camera.core.processing, invokeLambda. It takes either the class plus a member name and the argument, or the instance plus a member name. The mappings are surfaceListWithTimeout on DeferrableSurfaces, transformAsyncOnCompletion on Futures, release on both DualSurfaceProcessor and DualSurfaceProcessorNode, notifySilenced on SilentAudioStream, and delayedPauseRunnable on ProcessLifecycleOwner. For codes 2, 9, 12, 13 and 15 I can't name a target with confidence, so they go to missingLambda with the cast argument. That keeps the cast, and so the type check, in place and marks the gap openly. I prefer this to writing a plausible-looking call into a library internal, which would compile against nothing or quietly do the wrong thing. The DefaultSpecialEffectsController import goes away because nothing uses it anymore. The same helper is being imported in a sibling runnable, which probably relies on it the same way.

For our own engines the fix is plain instance calls. Code 18 calls draw() on DragWallpaperEngine and code 19 calls draw() on FingerWallpaperEngine. Code 21 calls updateUsageDisplay(), code 22 showNextPhoto(), code 23 requestScrollLayout() and code 24 dispatchFrame() on FingerRippleView. GravityWallpaperEngine's loadImagesAfterDelay still takes the engine as a parameter, so I call it inside run with this. That signature is odd and still needs a look on the engine side. This matches the other callback classes, which are moving from static-form calls to receiver calls too.

In the study-plan branch, l, b and n become contentContainer, setAsWallpaperButton and setAsWidgetButton. contentContainer is captured and passed to VipNavigator.openPreview. viewToBitmap becomes an extension on the container. The try/finally shape stays the same, so both buttons are shown again even if capture or navigation throws. The toast text stays the same as well.

Codes 3, 4, 11, 16 and 17 stay as they are. Carousel.a and CarouselLayoutManager.k are the same kind of unclear short name, though, and probably need the same treatment in a follow-up. At runtime, the missingLambda codes no longer do what their old names implied. Whatever posts those codes needs checking so that nothing relies on them silently. The branch for code 25 and the rest of the file don't change.

Tests should pin down three things. First, each code reaches the intended method on the right receiver, especially the engine codes 18 through 24. Second, a wrong `obj` type still fails at the cast. Third, in the study-plan flow both buttons are hidden during capture and visible again afterwards, including when openPreview throws. The bitmap should come from contentContainer.